The audio download-info reply (audio/downloadaudioinfo.json) carries the same payload as the video download-info reply, a url that the video downloader fetches. Yet it keeps its own copy of the parsing and serialization code. That copy can drift from the video one. The audio result should stay in step with the video result automatically.

Today DownloadAudioInfoResult extends BaseResult. In fromJson it calls parseBaseFields and reads url with optString. toJson defers to toJsonWithStatus(bStatus). Its private writeObject and readObject pass the object through a JSON string. ShowListByTopicResult has the same kind of copy: it re-implements ShowListResult field by field, down to calling ShowListResult.parseShow. The plan is for that class to extend ShowListResult and drop its body. I want the same treatment here. DownloadAudioInfoResult should extend DownloadVideoInfoResult, keep only its serialVersionUID, and inherit url, fromJson, toJson and the serialization hooks.

This only holds if DownloadVideoInfoResult really exposes a public url filled from the same key by optString and round-trips through JSON the same way. I still need to confirm that. Callers that read .url, or that hand the result to the video downloader, should then compile unchanged. Instances that were serialized with the old BaseResult-only hierarchy probably won't read back cleanly, so any cache of them needs a look. A test should parse a sample audio reply and check url and the base fields. It should also check that Java serialization round-trips an instance with url intact.